The session token request builder types every stage mapper and every assembly hook it reads with `withEncodedMessage`, a type whose name is unclear and says nothing about its role. The code is hard to follow because what are really RxJava mapping functions look like some message-encoding concern. Related classes are moving to the standard RxJava interfaces for mappers, consumers and subscriptions. This class should use the standard RxJava mapper interface as well, so the device-info chain reads plainly and matches the rest of the code. Its behaviour must stay exactly the same.

The request builder assembles a reactive chain that produces a `DeviceInfo`. The first stage, `provideDeviceInfo`, turns a `setTraceInfo.RemoteActionCompatParcelizer` result into a `DeviceInfo` and throws `KeyStoreException` when the result is unsuccessful. `fetchPackageName` fills `packageName` from `tokenSource.onOptionsItemSelected(true)`. `fetchAppVersion` fills `appVersion` from `onOptionsItemSelected(false)`, but only when the agency flag is set. `wrapDeviceInfo` wraps the finished object as a stage of its own. After each stage the builder reads the `setForceShowIcon` hook, or `ImmLeaksCleaner` for the `withPackedPolicySize` stages, and passes the stage through that hook if it is non-null. All of these lambdas and hook locals are declared as `withEncodedMessage`, sometimes with generic arguments and sometimes raw.

The trouble is readability, not behaviour. `withEncodedMessage` is used exactly where RxJava expects a mapper, as the argument checked with "mapper is null" and passed to `cloneDate` and `sanityCheckLastPos`. Its name points the reader somewhere else entirely. Related classes now use `io.reactivex.functions.Function`, `Consumer` and `Disposable` in place of their unclear counterparts. This file should do the same, so that someone reading the chain sees at once that it is a series of maps and flat-maps.

I'll import `io.reactivex.functions.Function` and use it for every mapper lambda and every hook local. I'll keep the generic arguments where they are now, such as `Function<DeviceInfo, withNameQualifier>` and `Function<String, DeviceInfo>`, and leave the hook locals raw as they are today. I'm picking the RxJava interface rather than `java.util.function.Function` for a concrete reason. `provideDeviceInfo` throws a checked `KeyStoreException` inside the lambda. RxJava's `Function.apply` declares `throws Exception`, so that still compiles; the JDK interface would not allow it. The operators these mappers feed probably expect the RxJava type anyway.

The change only works if the surrounding signatures already agree with it. The hook fields `setForceShowIcon` and `ImmLeaksCleaner` need to be typed so they can be assigned to a `Function`. The helper `read(hook, stage)` needs to accept a `Function`, and so do the constructors of `cloneDate` and `sanityCheckLastPos`. The other callers are moving the same way, so these are probably being retyped alongside, but I still need to check each of them. If any still declares `withEncodedMessage`, it has to change as well, or the build will fail. I also need to confirm there are no remaining uses of `withEncodedMessage` in this file.

The semantics have to come through unchanged. An unsuccessful result must still stop the chain with `KeyStoreException` before any `DeviceInfo` exists. Unboxing `agencyToken` into `agencyToken1` still throws `NullPointerException` when the token is null. Without the flag, `fetchAppVersion` returns the `DeviceInfo` unchanged and `appVersion` keeps its `""` default. Each hook must still be applied only when it is non-null. Because the hook locals stay raw, the existing unchecked casts back to `AssumeRoleWithWebIdentityRequest` and `withPackedPolicySize` stay as they are.

A test should pin down the observable chain behaviour, not the types. With a successful result and the flag true, the emitted `DeviceInfo` should carry the values returned for `true` and `false` as `packageName` and `appVersion`. With the flag false, `appVersion` should be empty and the `false` lookup should never run. An unsuccessful result should surface `KeyStoreException`. Finally, setting a hook that wraps each stage should show that it is invoked once per stage, and leaving the hook null should show that the chain runs untouched.